Video uploads in the source view model can leave the caller waiting forever. If the server returns nothing usable, or the request hits a business or network error, the observable for the video upload and the one for the cover upload never terminate. The errors are only logged, and in some success paths the stream never completes. Any chain that zips or concatenates these uploads stalls, and a loading indicator may never clear. Every upload observable should end by emitting its result and completing, or by reporting an error the subscriber can act on.

Right now `upServerVideo` wraps the upload callback in `Observable.create`. In `onComplete` it only checks `response != null` before calling `result.get(0)`. A null or empty `data` list would throw inside the callback instead of reaching the emitter. A response that is null simply does nothing, and the stream hangs. `onBusinessError` and `onNetworkError` only call `LogUtils.e`, so the subscriber never learns that anything failed. The cover upload path has the same null check. It emits `oneFile` with `fileNewName` set to the cover URL, but it never calls `onComplete`, and it has no error overrides at all. The later block that rewrites `fileUrl` by stripping `Constant.mCOMMON_RESOURCE_URL` emits the `fileVo` but also never completes. Operators like `concatMap` or `toList` downstream would wait on it indefinitely.

The fix is to make every callback branch terminate the emitter. In `onComplete` I check that `response`, `response.data` and a non-empty list are all present before emitting the first element. Otherwise I signal an error with a plain message: "视频上传失败" for the video and "视频封面上传失败" for the cover. The business and network error callbacks forward `message` inside an `Exception`. I keep the existing logging and `super` calls so any base-class handling still runs. I also add the missing `onComplete` calls after `onNext` in the cover and URL-rewrite paths. The header comment on `upServerVideo` should then say that errors are passed to the subscriber.

I use `tryOnError` rather than `onError`. The emitter may already be disposed because the subscriber went away, or the callback layer might fire more than one terminal callback. In either case `onError` would route the exception to the global RxJava error handler and could crash the app. `tryOnError` simply returns false in that case. I'd rather not drop errors silently the way the current code does, and I'd rather not throw from inside the callback either.

Subscribers of these observables probably need a look, because they may not have an `onError` handler and will now receive errors they previously never saw. Tests should cover several cases. A successful response should emit exactly one item and then complete. A null response and an empty list should each produce an error carrying the failure message. Business and network errors should propagate their `message`. The cover and URL-rewrite streams should complete after emitting.